The draw-screen click listeners, including the one behind the gallery button in the image-source dialog, rely on small in-project helpers: a parameter-check utility under an ads package, a dialog-holder class, and an error-logging task. These duplicate what the Kotlin runtime already provides and leave the shared listener code inconsistent. Switch the listeners to the standard Kotlin runtime helpers and to the renamed error-reporting task. Behaviour must not change: the gallery button still opens the picker with URI permissions, dismisses the dialog, and reports failures under the same label.

Today `GalleryButtonListener` receives its `DrawActivity` and a `DialogHolder`. In `onClick` it null-checks both through `Checks.checkParameter` and builds an `android.intent.action.PICK` intent that asks for read and write URI permissions. It starts that intent with `galleryRequestCode` and then dismisses the `AlertDialog` kept in `dialog.alertDialog`. Any exception goes to `ErrorLogTask` with the label "DrawActivity - galleryBtn click". The holder only wraps a mutable reference. The null-check helper sits in an unrelated ads package. Both are things `kotlin.jvm.internal.Ref.ObjectRef` and `Intrinsics` already cover.

I'm replacing the field and constructor type with `Ref.ObjectRef` and reading the dialog from `element`. The checks become `Intrinsics.checkNotNullParameter`, with the same "this$0" and "$dialog" names. Error reporting goes through `ErrorReportTask` with an unchanged label. I'm not introducing a new typed holder, because `element` is untyped either way and the cast to `AlertDialog` stays. If `element` is still null when the click arrives, `dismiss` throws after the picker has already started. That exception lands in the catch block and gets reported, as it would today.

The constructor signature changes, so every place that builds this listener must now pass a `Ref.ObjectRef`. That is probably `DrawActivity`, and it still needs a look. It also has to stop referencing the old holder. `CameraButtonListener`, `SaveListener`, `SaveToggleClickListener`, `PanelClickListener2` and `ActionClickListener` get the same treatment. A test should pin down four things: the PICK action, both permission flags, `galleryRequestCode`, and that the dialog in `element` is dismissed. It should also check that a failure is reported under the same label.